The overlay window setup in the activity tag float view uses a bare number, 2038, for the window type on Android O and later. That is hard to read and easy to break. The window type should be named in the code itself, not explained by a comment. The service login float view has the same problem and should be cleaned up the same way.

Right now ActivityTagFloatView builds its WindowManager.LayoutParams and checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later it assigns the literal 2038 to layoutParams.type, and only a comment says that this means the application overlay type. Below O it already uses the named WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The two branches read differently, and the magic number depends on a comment to stay understood. Runtime behaviour is fine. The issue is readability.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly and reword the comment so it no longer quotes the number. The existing version check already guards the O-only constant, so that branch needs nothing new. The pre-O fallback and the permission note stay as they are. ServiceLoginFloatView makes the same choice with the same literal, so I'll change it too to keep the two overlays consistent. A test only needs to confirm that on API 26 and later the params type equals TYPE_APPLICATION_OVERLAY, and on older versions it equals TYPE_SYSTEM_ALERT.